The smart-home message handler still reads the device list under an old field name on the main activity, while the rest of the app now uses the main activity's single shared device collection. The handler should look up cameras in that same collection, so the project builds and camera selection stays consistent with the other screens.

When a message names a camera by did, the handler walks ActivityMain.deviceList. It selects the matching "c" entry in cameraSpinner and, if currentCamera is still null, falls back to a device from that same list. Other code already reads ActivityMain.allDevices. That includes the delete-confirm listener, which removes from it and checks its size. The settings screen is also moving its index lookup onto it. So deviceList is the stale name, and the handler probably no longer compiles against ActivityMain. I am not adding a second list or an alias for it. Two collections could drift apart, and then spinner positions would no longer match the indices other screens pass around.

I point all three uses at allDevices: the matching loop, the fallback loop and its get(0). The matching and fallback logic stays exactly as it is. The fallback assigns get(0) rather than the camera it found; that is a separate question I am not settling here. Other callers are also moving to indexOfDevice, statusText and iconFont. Any remaining use of the old names elsewhere needs a search. A test should check that a did message selects the right spinner position when the list holds mixed device types. It should also check the fallback when nothing matches.